The queue screen's fragment is imported from several different packages across the codebase: some files point at it under `series`, others under `queuemenu` or `castqueue`. The menu handler's link back to its owning fragment is also named differently from the equivalent link in other adapters. This makes the code hard to follow and easy to break when anything moves. I want every caller, including the rewarded-ad click listener, to refer to the one queue fragment by a single package and a consistent field name. Every ad network path must keep behaving exactly as it does now.

Right now the rewarded-ad click listener imports `series.QueueFragment`. In the queue-menu branch it reaches everything through `queueMenuHandler.fragment`: the settings manager, the context, `maxRewardedAd`, `startAppAd` and `rewardedAd`. It reads `getDefaultRewardedNetworkAds()` and compares the result against the AppLovin, StartApp, Unity, AdMob, Appodeal and Facebook strings from resources, plus the literals "Vungle", "AppNext" and "Ironsource". It then loads and shows the matching ad with a `Serie*` listener that wraps `queueMenuHandler`, `z3`, `mediaItem2` and `i5`.

The problem is naming, not behaviour. The same fragment type is imported as `series.QueueFragment` here, as `queuemenu.QueueFragment` in one click listener and as `castqueue.QueueFragment` in `DispatchingCallback`. I am consolidating it into one `queue` package, so every one of those imports has to point at `queue.QueueFragment`. Alongside that, the handler's back-reference to its enclosing fragment is called `fragment`, while other holders, such as the adapter holder used in `StreamChoiceListener`, are moving to `outer`. I want the menu handler to match, so a reader sees the same word for "the enclosing instance" everywhere.

I considered hoisting `queueMenuHandler.fragment` into a single local `QueueFragment` at the top of the branch and using that throughout. The code already half does this with `queueFragment`, `queueFragment2` and onward. That would shrink the line count, but it mixes a refactor of control flow into what should be a pure rename. It also makes it harder to check that each branch still touches the same objects. So I am keeping the structure as is and only swapping `fragment` for `outer` and the import. The existing local aliases stay where they are and just get assigned from `outer`.

Nothing about the branches should change. The AppLovin path still casts `outer.context` to `SerieDetailsActivity`, and the comment that the cast throws if the context is anything else still holds. It still assigns `maxRewardedAd`, calls `loadAd()`, shows only if `isReady()`, and then sets the listener. The AdMob path still checks `rewardedAd` for null and shows the "The rewarded ad wasn't ready yet" toast. The Unity path still gates on `UnityAdsImplementation.isReady()`. The Appodeal call still passes 128. I am deliberately not reordering or fixing anything in these paths here.

The rename has a wider reach. The field declaration on the menu handler itself has to become `outer`. The `Serie*` listener classes that take `queueMenuHandler` probably dereference `.fragment` too and need the same rename; `SerieAdLoadListener`, `SerieRewardedAdListener`, `SerieInterstitialDismissListener`, `SerieFacebookAdListener` and the others still need a look. Any other file importing one of the old `QueueFragment` packages must be updated to `queue.QueueFragment`, or it stops compiling. In the same sweep the adapter holder's `this$0`/`settings` become `outer`/`settingsManager`, and `EpisodeDetailsActivity.initMarker` becomes `INIT_FLAG`, so those declarations must change to match.

The first check is that the project compiles with no lingering reference to the old packages or to `.fragment` on the handler. Beyond that, a test should pin down that for each configured default rewarded network, the handler still reads the fragment's settings and context. For AdMob, it should check that a null `rewardedAd` yields the toast and a non-null one is shown with the dismiss callback attached. For AppLovin, it should check that `maxRewardedAd` is stored on the same fragment instance the handler points to.